The two constructors of OrderListLoadTask use parameter names like lessorOrderListFragment, j, z and b. These say nothing about what the arguments mean, so reading or changing how the task is built is harder than it should be. The parameters should carry descriptive names, with no change in behaviour.

OrderListLoadTask has a four-argument constructor that stores the fragment, the context, a long start time and a boolean refresh flag in its fields. There is also a five-argument overload marked synthetic. It takes an extra byte and just forwards to the four-argument one. The parameter names j, z and b force a reader to trace the assignments to learn that j becomes startTime and z becomes isRefresh. I'll rename the parameters after the fields they fill: fragment, context, startTime, isRefresh. The byte is never used, so I'll call it unused. Its purpose is unclear, but callers may still pick that overload by signature, so I'm leaving it in place.

Because the parameter names now shadow the fields, every assignment must keep the this. prefix on the left. Otherwise startTime = startTime would quietly assign the parameter to itself and leave the field at its default of 0. The same trap applies to isRefresh and fragment. Types and parameter order stay the same, so callers need no changes. A test should build the task through both constructors and check that startTime and isRefresh end up holding the values passed in.